The DA screen misbehaves when the view is recreated, for example after navigating away and back. The status chips show duplicate entries such as a second "All", the category list keeps stale items, and the old status filter carries over even though "All" appears selected. The response handler can also crash if the fragment has detached before the server replies. On a network failure, the user sees the progress dialog close and nothing more. The screen should rebuild cleanly on every view creation, survive late responses, and tell the user when the request fails.

In onViewCreated I append a new SatusModel(true, "All") to statuslist and then populate things. Those lists, category, and status_text are fields that belong to the fragment, not to the view. A fragment whose view is destroyed and recreated therefore keeps what it held before. The status row gains duplicates, category piles up, and status_text may keep a stale filter while "All" is the chip marked as selected. The comment already says the first load expects an empty status_text. Resetting all three at the top of onViewCreated, before "All" is added, restores that. I could move the lists into local or view-scoped state instead, but the adapters and the StatusInterFace callbacks probably reference these fields, so clearing them is the smaller and safer change.

In onResponse I call getActivity().runOnUiThread directly. If the fragment has detached, getActivity() returns null and this throws on a background thread. I'll capture the activity once, return early when it is null, and use that same reference for the "Server error" Toast inside the runnable. That way a later getActivity() call cannot go null between the check and the use. In the failure callback the call already sits inside a try/catch that swallows exceptions. I'll keep that structure and add a "Server error" Toast after dismissing the dialog, using the captured activity. A null activity there is still absorbed by the catch.

Tests should check that recreating the view leaves exactly one "All" chip, an empty category list, and an empty status sent on the first request. They should also check that a response arriving after detach does nothing, and that a failed request shows the toast.